Client UI code is full of explicit casts on values read from model fields and system properties, such as (CenterInfo), (Scope), (Boolean) and (SalesListRowDTO). The casts are noise and hide the types the fields already carry. They should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In the local accounts selection dialog, the component controller gets five inputs read from the dialog model, and four of them are center, rootScope, includeSystem and includeAR. Each one is cast by hand to CenterInfo, Scope or Boolean. accountTypes is already passed without a cast, so the fields are probably typed well enough that get() returns the right type. That would make the casts redundant, left over from when the fields were raw or untyped. I'll remove them here and nothing else in the call changes. The same pattern needs cleaning in the viewer view, the component view, and other places that cast DataCache.getSystemPropertyValue results, which probably now infer their return type generically.

One edge case to watch: the Boolean values still unbox to boolean where they are used, so a null still throws as it did before. Dropping a cast does not change that. There is no runtime behaviour to test. The real check is that everything compiles cleanly with no unchecked or redundant-cast warnings, and that the dialog still opens with the same scope and filters.